When the elderly-mode order detail screen is closed while a request is still in flight, the presenter keeps acting on the late response. A late order-detail answer still updates the stored order and status and drives the UI, and a late payment-confirmation failure can keep the retry loop running. After the screen is gone, late responses should be ignored so nothing touches a dead view or restarts work.

Today the presenter's onDestory only tears down iSafeCenterPresent and similar collaborators. The callbacks it has handed to netcarServer still run when they arrive. In getOrderDetail, handleSuccessMessage assigns callCarBean and nowOrderStauts from the response and goes on from there, probably into view updates. In the payment-status check, handleFailMessage retries every second until 31 seconds have passed since selectPaytime, then shows a toast and reloads the order once. If the user leaves during that window, each late failure probably schedules another attempt or triggers the reload against a view that no longer exists.

Cancelling the requests inside ResultHandler or netcarServer would be cleaner, but it would need a look at whether those classes support cancellation at all. The smaller and more local fix is to keep a destroyed flag on the presenter. onDestory sets it, and both callbacks return at once when it is set. That stops the state mutation on the success path and breaks the retry chain on the fail path, because no new attempt is scheduled. Any other callbacks in this presenter that touch the view probably deserve the same guard later. A test should call onDestory and then deliver a success and a failure. It should check that callCarBean and nowOrderStauts are unchanged and that no retry, toast or reload follows.